The setting rows in the click GUI use confusing, inconsistent field names. In the text field row, the owning module row is called `settings`, the bound text setting is called `bot`, and the base component's reference to its setting is called `module`, even though it holds a setting, not a module. Sibling rows for modes, binds and multi-select boxes reuse the same names for different things. Please give these fields clear, consistent names across the setting rows, with no change in rendering, typing, clipboard or click behaviour, so the code is easier to read and extend.

TextComponent holds two references today: `settings`, which is the owning ModuleComponent, and `bot`, the TextSetting it edits. The constructor also assigns the setting to the inherited `module` field. Every read and write of the text goes through `bot.text`: drawing the value, measuring the box width with the extra "5", appending spaces, key names and special characters, the guarded backspace, copy and paste, and the char-typed path that uppercases on shift or caps lock. None of these names says what the object is. `bot` is unclear, `settings` is really a parent row, and `module` on the base class holds a setting.

The naming is also inconsistent across sibling rows, and that is the bigger problem. In ModeComponent, `setting` is the ModeSetting and `settings` is the parent row. In BindComponent, `parent` is the BindSetting and `settings` is the ModuleComponent. In MultiBoxComponent, the subclass declares its own `module` field that shadows the base `module`, so the constructor has to assign both `this.module` and `super.module`. Someone reading one row and then another gets the opposite meaning for the same word.

I want one scheme everywhere. `parent` always means the owning ModuleComponent. The inherited base field is called `setting`, because that is what it holds. Each subclass keeps a typed reference named after its kind: `textSetting`, `modeSetting`, `bind`, `multiBox`. I considered only adding comments, or renaming just `bot`. That would leave the shadowing in MultiBoxComponent and the reversed meaning of `parent` in BindComponent in place. Renaming the base field to `setting` forces the collisions to be resolved. ModeComponent already has its own `setting` field, which would then shadow the base one, so it has to become `modeSetting`. BindComponent's `parent` must stop meaning the setting before it can mean the module row.

The base Component class has to rename `module` to `setting` at the same time, or nothing compiles. Any code that reads `component.module`, `.settings`, `.bot` or a BindComponent's `.parent` as a setting also has to move over. That probably includes ModuleComponent, which builds these rows and probably iterates them, and BindEntry, which receives the BindComponent and likely reaches back into it. Other component types not in this group may use the old names too, and I still need to check them. The danger is a rename that compiles by accident: for example, code that read `bindComponent.parent` expecting a BindSetting now gets a ModuleComponent. Java's types should catch most of these, because the two are unrelated classes, but I will look for any place where the value is widened to Object.

Behaviour must stay exactly the same, so this is a mechanical substitution. The backspace guard still checks for empty text before taking a substring. The Enter case can still clear `active` before the copy and paste check. The width measure still appends "5". The colour flip on `Client.getInstance().enabled` keeps the same branches. I will replace `bot` everywhere it appears, including the class comment, so no stale references remain.

For tests, compiling the project is the first check. Beyond that, a test on TextComponent should confirm a few things. The constructor stores the same object in both `textSetting` and the inherited `setting`, and `parent` is the given ModuleComponent. Typing characters appends them to the setting's text. Backspace on empty text leaves it empty without throwing. Paste appends clipboard contents. Similar constructor checks on the mode, bind and multi-box rows would confirm that the base `setting` is the subclass's typed reference.